In the BindingAdapters method that draws the small market/type tag next to a stock search result, the local variable holding the tag text is called `str`. It starts out as the market prefix and is later overwritten with the display label ("沪A", "港股", "曾用" and so on), so the name hides what the value means. I want the variable renamed so its purpose is obvious to anyone reading or changing the tag logic. This is a readability change only: the text, colour and visibility of the tag must stay exactly as they are.

Right now the method reads `getSec_id()` and, when it is a String, stores `StockCodeUtils.getMarketPrefix(...)` in a local named `str`. A switch on `Integer.parseInt(getSec_type())` then replaces that value. Codes 101 through 105 switch again on the prefix, turning "sh" or "sz" into a Shanghai or Shenzhen label. Codes such as 201–204, 301–306, 701 and 401/801–803 set a fixed label. Any other code keeps the raw prefix, as the comment about unmatched types keeping the market prefix says. Later, a `getMatch_type() == 4` check forces the value to "曾用". Finally `StringExtKt.isEmptyOrNullText(str)` decides whether the TextView is shown with that text and the chosen colour or set to GONE.

The problem is only the name. `str` says nothing about the value's role, and it plays two roles in turn: first a market prefix, then the label the user sees. Someone adding a sec type or changing the match_type override has to trace the whole method to learn that `str` is what ends up on screen. I'll call it `label`, because by the time it is read, at the visibility check and `setText`, it always holds the label. That is true even in the fallback case where the label happens to be the prefix.

Another option is to keep the prefix in its own variable and switch on that, so the prefix and the label never share a name. But the fallback relies on the prefix carrying straight through to display, so splitting them means an extra assignment in the default branch and a real change in control flow. One rename keeps behaviour identical with no risk, which is the aim here.

Every read and write of the variable must be renamed together, with no misses. That covers the declaration, the inner `switch` expressions for cases 101–105, each label assignment, the match_type 4 override, the `isEmptyOrNullText` check and `setText`. The colour logic, the `GradientDrawable` setup and the early return when `getSec_id()` is null are untouched. Because Java switches on strings by value, the inner "sh"/"sz" matching works the same after the rename. The variable is local, so nothing outside the method is affected.

Tests should cover the observable behaviour before and after. A 101 sh result shows "沪A". An unmatched sec type shows the raw prefix. Match type 4 shows "曾用" in R.color.c_AEAEAE whatever the sec type. An empty or null prefix with an unmatched type leaves the view GONE.